Services built on MicroServiceProvider only check for token failures today. When the device is offline, a request still goes out and fails with a generic I/O error. Apart from that token check, 401, 403 and 5xx responses do not reach callers as the app's own exceptions. Every micro service client should refuse to send requests while there is no connection. It should also turn these failure statuses into the app's exceptions, so screens can show the right message without each caller checking status codes.

Right now the OkHttp client built inside MicroServiceProvider gets the timeouts from ConnectionAttr, a single TokenFailureInterceptor, and an optional cache under the context's cache dir when enableCache is set. A request made offline simply fails inside OkHttp. As for responses, the client is only set up to react to a token failure. Broader 401/403/5xx handling is probably something callers redo themselves, or never do at all.

The interceptor2 package already has NetworkConnectionInterceptor and NetworkResponseErrorHandlerInterceptor. I'll use those rather than growing TokenFailureInterceptor. Connectivity and status mapping are separate jobs. The 401/403 part probably covers what the token check did. I still need to read NetworkResponseErrorHandlerInterceptor to confirm it includes the token-failure behaviour before I drop the old one. Both need a Context, and networkConfig already has one. The connection check also takes a NetworkConnectivityProvider, which I build from that same context. Order matters. The connection check goes first so nothing goes out and nothing is cached while offline, and the error handler comes after it. Both are application interceptors, which OkHttp runs ahead of its cache whatever the builder order, so the error handler sees cached responses too. I should check it doesn't throw on a 304 or a cache hit. The class KDoc needs rewording to describe the new behaviour.

Tests should cover these cases. With connectivity reported as absent, a call fails with the app's offline exception and the mock server records no request. A 401, a 403 and a 500 each surface as the mapped exception through the RxJava call adapter. A 200 passes through unchanged, including when the cache is enabled.